The push-rule notification settings view model factory is written against provider types with unclear names (`f_2`, plus an adapter call `g_2.a`) rather than Dagger's own provider types. Its sibling factories and members injectors are being moved to Dagger's types as well. This factory should take and store Dagger providers too. It should keep its overload for plain `javax.inject` providers, with each one adapted to the Dagger type before it is stored. The doc on that overload should describe that adaptation by its real name. Construction behaviour must not change, and the code should become readable and consistent across the injection layer.

Today `VectorSettingsPushRuleNotificationViewModel_Factory` keeps its two dependencies, the `Session` and the `GetPushRulesOnInvalidStateUseCase`, in fields typed `f_2<…>`. The constructor takes the same type. There are two `create` overloads. One accepts `f_2` and passes the values straight through. The other accepts `javax.inject.Provider`, which is imported by its short name, and wraps each argument with `g_2.a` first. What `f_2` and `g_2` mean is unclear from their names. The sibling classes use the same pattern, including `AssetVerificationBottomSheet_MembersInjector`, `SpaceAutoLaunchAppViewModel_Factory`, `SpacePeopleViewModel_Factory` and the restricted join-rule factory. They are all being moved to `dagger.internal.Provider` and `dagger.internal.Providers`, and this file should match them.

My plan is to import `dagger.internal.Provider` and `dagger.internal.Providers` and replace every `f_2` with `Provider`. In the `javax.inject` overload I will swap `g_2.a` for `Providers.asDaggerProvider`.

That creates a short-name clash. Both the Dagger type and the `javax.inject` type are called `Provider`, so only one can be imported. The Dagger type appears in the fields, the constructor and one `create` overload. The `javax.inject` type appears only in the other overload. So I import the Dagger one, drop the `javax.inject.Provider` import, and fully qualify the two parameters in the adapter overload. Doing it the other way round would leave most of the file fully qualified. I also need to update the Javadoc on that overload, because it still names `g_2.a`.

The edge case I care about is overload resolution between the two `create` methods. Their parameter types remain distinct, so the class still compiles. `dagger.internal.Provider` probably extends the `javax.inject` interface. If it does, a caller passing Dagger providers gets the more specific, pass-through overload. Plain `javax.inject` providers go through the adapter. I should check that no call site depended on the old types. Those would mainly be the generated component wiring and any hand-written module code. The other factories and injectors need the same treatment, and the injector that implemented `ui.b_2` now implements `dagger.MembersInjector`.

A test should pin down three things. First, the `javax.inject` overload produces a factory whose providers yield the same `Session` and use-case instances as the raw providers they wrap. Second, the Dagger overload stores its arguments unchanged. Third, the view model built from a supplied initial state still receives both dependencies. Beyond that, the injection graph compiling is the main check.